The explore-books screen code in ExploreBooksFragment is cluttered with explicit casts on binding properties that already have the right types: errorContainer to Group, gutenbergWebView to WebView, webViewLoadProgress to ProgressBar, and root to ConstraintLayout. These casts add noise, probably trigger "no cast needed" compiler warnings, and hide the real types. Clean them up without changing what the screen does.

The fragment keeps a binding holder whose fields are populated by hand: holder.gutenbergWebView and holder.webViewLoadProgress are assigned, then the holder becomes binding. Everywhere the code reads those fields it casts them again: when hiding the error container and showing the web view and progress bar, when assigning webView, when returning the root view, and in the page-finished callback that hides webViewLoadProgress through fragment.binding. Since webView can be assigned straight from holder.gutenbergWebView and the root returned as-is, I expect the holder already declares these fields with the concrete view types, so each cast is a no-op. I'll confirm the declared types in the holder before dropping them, because a field typed as plain View would make the cast meaningful.

I'm only removing the redundant casts, not reworking the nullable binding or the !! accesses. Those would be a broader refactor of the fragment's lifecycle handling. Behaviour is unchanged: the same visibility toggles happen in the same places. Afterwards I'll check whether the imports for Group, ProgressBar, WebView and ConstraintLayout are still used elsewhere in the file, and drop any that aren't. Existing tests of the error and loading states should still pass as they are; no new test is needed.